The match live-data adapter uses the bare number -3 as the plain compare row's view type, both where that type is returned and where it is checked. The card type already has a named constant. The compare row should use a named constant too, so the two places cannot drift apart.

Right now `getItemViewType` returns `TYPE_ITEM_CARD` for entries whose `getType_id()` is 15 and returns a literal -3 for everything else. `onCreateItemViewHolder` checks `viewType == -3` to inflate the compare item layout with `MatchDataItemViewHolder`, and any other type also falls back to a compare row. The comment on `TYPE_ITEM_CARD` also refers to -3 by number. If that number is ever changed in one place and not the other, the adapter would quietly pick the wrong layout. It also sits oddly next to the named `TYPE_ITEM_CARD`.

I'll use the existing `TYPE_ITEM` name in both spots and in the comment. I'm not adding a new constant, since that could clash with the one the adapter hierarchy probably already defines. I still need to confirm that `TYPE_ITEM` really is -3 and differs from `TYPE_ITEM_CARD` and any section header or footer types. Otherwise behaviour changes. A test should check that a non-card entry's view type equals `TYPE_ITEM` and produces a `MatchDataItemViewHolder`, while type 15 still yields `TYPE_ITEM_CARD`.